The debug logging in this holder and across the app goes through a call with an unclear name, `g.a.a.a`, so it is hard to read or search for. These log calls should go through Timber's debug logging instead. The messages and the surrounding behaviour stay the same.

In `VoiceHolder`, two places log "no voice" through `g.a.a.a` when `voices` is null or empty. The first also makes `layoutVoice` visible before it returns early. The second, in `scheduleVoiceFragment`, simply returns. I switch both calls to `Timber.d` with the same text and add the `timber.log.Timber` import. The early returns and the visibility change stay as they are.

The same unclear call shows up in many other presenters, fragments and models, so I change all of them the same way. Some pass format arguments, such as `"%s parse to RtmQuote error"` with `json`. Others pass an empty `new Object[0]`. `Timber.d` takes varargs, so those calls still compile and format as before. I should check whether a Timber tree is planted at app startup; if none is, these messages probably go nowhere. A useful test would give null and empty `voices`, confirm "no voice" reaches a test tree, and confirm `layoutVoice` becomes visible.